SheetView's methods use parameter names like a0, a1 and a2, so callers and readers can't tell what each argument means. The model interfaces it works with are getting descriptive names, and SheetView should match where the meaning is clear. This is a readability change only. Behaviour and signatures beyond the names must stay exactly as they are.

SheetView is a thin store. addRegion appends its argument to the "addRegion" vector and returns the new index. setCell puts the formula under a key built from "Cell" and its first two ints. setRegion stores a RangeDirtyRegion under a "Region" key. Every parameter is named a0 to a3. That makes addRegion's FillCellBinding, setCell's Formula and setRegion's int and RangeDirtyRegion harder to read than they need to be. I rename only what the types or usage make clear: fillCellBinding, formula, id and rangeDirtyRegion. The two int coordinates and the trailing int in setCell stay a0, a1 and a3, since nothing here shows which is row and which is column, or what the last int does. I'd rather leave them vague than guess wrong.

Renaming parameters changes neither the bytecode contract nor any call site, so no other code needs updating for this file. Each renamed identifier has to be replaced consistently in its method body, or it won't compile. A test should confirm the existing behaviour is unchanged: addRegion still returns sequential indices, and setCell and setRegion still store values under the same keys.